The category-loading code in the Categories screen is hard to read. Its fields and parameter carry names left over from other screens: the map of categories keyed by id is called "exclusive", each category's fields go into "exclu", and the URL parameter of callUrl is called "top_songs_url" even though it fetches the category list. The loop that fills items_name and items_url is also cluttered with casts that add nothing. I want names that say what each thing holds and a simpler fill loop. Behaviour, including the order and contents of items_name and items_url, must stay exactly as it is.

Today callUrl takes a URL, hands it to ServerAPIhandler, and parses the response. For each entry under "data", it builds a LinkedHashMap holding only the "name" and "url" fields. It stores that map in a TreeMap keyed by the parsed integer id, and it adds the id to a list. After that it sizes top_songs, items_name and items_url from count, then walks the TreeMap in ascending key order to fill the two item arrays. The logic is fine to follow, but the names mislead. "exclusive" and "exclu" say nothing about categories, and "top_songs_url" suggests another endpoint. The comments next to the code already have to explain what these things really are.

The fix is renaming, with no change to structure. The TreeMap becomes categoryById, which says both what it holds and how it is keyed; that key order is what drives the output order. The per-entry map becomes category. The parameter becomes categories_url, which matches the doc comment above callUrl. I could restructure further, for example by replacing the pair of parallel arrays or by moving the parsing into a helper. That would touch code that other parts of the class probably read, such as items_name, items_url and top_songs. It would also mix a behaviour change into what should be a pure readability step, so I am holding back from it.

The fill loop has casts that do nothing. ret is declared as LinkedHashMap<String, String>, and the entry iterator is already typed over that value type, so casting getValue() is redundant. ret.get already returns a String, so the (String) casts and the temporary name and url variables can go. I will assign straight into items_name[k] and items_url[k]. The result is the same: a category that lacks "name" or "url" still leaves null in that slot, because get returns null either way.

Other things have to follow the renames. The comments that mention "exclusive" by name must say categoryById, or they will point at a field that no longer exists. I need to check every use of the renamed fields across the class. The declarations and callUrl are the places I know about, but I should search the whole file before relying on that. The fields are private, so nothing outside the class can depend on them. The generic type of the TreeMap and the parse order stay as they are. So do the parseInt call and its unhandled NumberFormatException, and the count and id bookkeeping that the nearby comments describe. None of these is meant to shift here.

A test for this should fix the current behaviour in place, so the rename is shown to be neutral. Feed a response with several categories whose ids arrive out of order, and assert that items_name and items_url come out in ascending id order with the right values. Include an entry missing "url" and assert that its slot is null. Check that the return codes 1, 2 and 6 still map to success, a bad or missing response, and a connection failure.